Tidy up a few spots in the fireworks code that hold a value in a throwaway local variable or apply a redundant cast. No behaviour should change: the display size, the particle deceleration and the brightness calculation should all come out exactly as they do today, only written more directly.

In FireworksActivity, onCreate-style setup stores getWindowManager() in a local WindowManager only to call getDefaultDisplay() on it once. That local is the sole reason for the android.view.WindowManager import. Calling getDefaultDisplay() straight on getWindowManager() removes both the variable and the import. I keep the @SuppressWarnings("deprecation") on the Display declaration, since getDefaultDisplay() is still called in its initializer and the annotation has to stay attached to that statement. Width, height and the Camera built from them do not change.

The same kind of cleanup fits FireworksSource. There the negated velocity locals feed setAcceleration only once, computeBrightness builds a result variable that it returns right away, and nextFloatFrom0to1 casts to float a value that is already float after dividing by 100f. Each inline gives the same value. A test would pin down that the deceleration is half the negated velocity, that nextFloatFrom0to1 stays within 0.00–0.99, and that the display dimensions feed the camera unchanged.